The class comment on the waiting ActionsLambda kinds lists the classes they depend on loosely, with names like StylePadding, Alignments, Transitions, WidgetModifier, GameStateHolder and ContentAlignment, and ends in "...". It should name exactly which missing pieces each kind is waiting for, so a maintainer knows when each kind can move back.

The comment explains that kinds 0 and 6 to 22 wait for classes that no file defines. It lists GameUtilsKt.rowContent, StylePadding, Alignments, ScreenPreviews, Transitions, WidgetModifier, GameStateHolder and ContentAlignment, then trails off. That list is not tied to any kind. Some of those names are probably not what the kinds call at all, so anyone using it to decide what can move back is misled. I want a mapping per kind instead: kind 0 to GameUtilsKt.rowContent, kinds 6 to 8 to WidgetUtils.previewSmall, previewMedium and previewLarge, kind 9 to BlockFillEndlessResultScreens.preview, kind 10 to ComposeGameScreensKt.preview, kinds 13 to 16 to ScreenPreviews, and kind 22 to ElementInfo. Each of these should be checked against the kind bodies before I commit to the wording.

I am also adding that nothing builds these kinds, so they are plainly dead until those pieces exist. This matches the note I am giving GameScreensKtWaiting, whose list drops GestureInputHandler2 and says nothing calls those members. The comment about kinds 11, 12 and 17 to 21 stays as it is. This touches documentation only, so there is no behaviour for a test to pin down.